Loading a GIF from a file path in GifViewImpl currently requires the view to build the gif library's native info handle itself before constructing the drawable. The view should just hand over the file's bytes, so it stops depending on that library detail directly.

Right now loadGif reads the whole file at src into a byte array with FilesKt.readBytes. It then wraps those bytes in a GifInfoHandle and passes that handle to the c_2 constructor along with two nulls and true. This ties GifViewImpl to pl.droidsonroids.gif.GifInfoHandle and to the exact arguments of that four-argument constructor, which are unclear from this file. That is the only reason for the import. c_2 probably has a constructor that takes a byte array directly, so I'll call that instead and let it handle decoding.

I'm assuming the byte-array constructor does the same setup the explicit handle plus nulls and true did. I still need to check that in c_2 before relying on it. Once nothing in the file uses GifInfoHandle, its import goes too. IOException from reading the file still propagates as before. A test should load a valid GIF from a path and confirm the drawable has the expected frame count and size. It should also confirm that a missing path still throws IOException.